The device info view model now exposes its info, state, provisioning state and meta field factory through accessor functions instead of properties. The device screen's fragment and activity still read them with property syntax, so they no longer build. They need to read the same data the new way, with no change in what the screen shows or how meta field edits and provisioning behave.

In DeviceInfoFragment, a click on a meta field row turns the negative row id back into the field id. It then looks the field up in `deviceViewModel.info.value` and calls `metaFactory.canEdit`. The same `canEdit` check decides whether a row gets its edit icon, and the fragment observes `info` and force-unwraps each value. DeviceActivity reads `info.value` in `onReady` and `onProgress`, and observes `state` and `provisionStateLive`. Since the view model now offers these as functions, I switch every such access to `getInfo()`, `getMetaFactory()`, `getState()` and `getProvisionStateLive()`. I could instead add back property wrappers on the view model to leave callers alone, but that keeps two ways to reach the same data, so I update the callers.

This is only a change in how the data is reached, so the logic around each call stays the same. The click handler and the icon decision must both still go through `canEdit` on the same factory, or a click could act on a row without an icon. A null info still throws in the observer, and a field missing from the current info is still ignored on click. Only tokenized provisioning states still reach `deviceProvisioning`. Other callers of the view model probably need the same update and still need a look. A test should pin down that clicking an editable row with id -7 calls `onProgress(7)`, and that a non-editable row shows no icon and does nothing.